The font preview screen's setup code is hard to read and maintain. It uses bare numeric literals where Android constants exist. The layout params are written as -1, -1 and visibility as 0, with comments explaining what the numbers mean. A redundant local alias of the loaded font is used throughout the success branch. One comment refers to a restart in "a(int)", a name that no longer says where the loader is restarted. I want this code to read clearly with named constants, direct references and accurate comments, without any change to what the screen does or shows.

Right now the controller inflates the preview ScrollView and attaches it to the container FrameLayout at index 0, so it sits beneath the snackbar. It passes new ViewGroup.LayoutParams(-1, -1), and a comment explains that -1 is MATCH_PARENT. After loading, the success branch copies the field font into a local font1, null-checks it, and fills in the toolbar title, the Glide feature image, the title text and the file size hint. It then shows the font_preview and download_bar views by calling setVisibility(0), with a comment saying that 0 is View.VISIBLE. The comment beside initLoader(0, …) says the loader id must match a restart in a(int), which tells a reader nothing about where to look.

None of this is a behavioural bug. The problem is that magic numbers need comments to explain them, and the comments can drift away from the code. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and View.VISIBLE for both views. Those constants have the same values as the literals they replace, -1 and 0, so layout and visibility stay exactly as they are. The explanatory comments then have nothing left to explain, so I'll drop them. I'll keep the note about index 0 and the snackbar, because it still describes a real decision.

The local font1 adds nothing, so I'll drop it and read font directly in the null check and in every use below it. I need to be careful here. The alias only matters if font could be reassigned between the check and its uses, and within this synchronous block it isn't. Keeping the null check is essential: the Glide load and the text setters must still be skipped when font is null, and refreshInstalledState must still run either way.

For the loader comment, I'll name onActionClick as the place where the restart happens, since that is the snackbar action handler registered through actionClickListener(this). Before writing the new comment I should confirm that onActionClick really restarts loader 0. It should also match the cases in onCreateLoader and onLoadFinished.

The same cleanup belongs in the sibling classes that build layout params or check results with literals. EditTextActionBar uses (-1, -2), which becomes MATCH_PARENT and WRAP_CONTENT. QuoteBar uses -1 for its width. StickerQuoteHelper compares against -1, which should become Activity.RESULT_OK. Several files also have vague local names like res, flag, mPager and item1 that are worth renaming in the same pass.

A test should pin down that nothing changes. The preview ScrollView should still be the container's first child and fill it in both dimensions. After a successful load, font_preview and download_bar should be visible, and the title and size hint should be filled in. With a null font, none of those views should change, and the installed state should still refresh.